In LottieRefreshHeader's finish handling, the local holding the header's Lottie animation view is called `view1`, which says nothing about what it is. It should get a descriptive name so the end-of-refresh animation code reads clearly. Behavior must stay exactly as it is.

Inside the finish branch, after `animationReady` is cleared, the code looks up `R.id.animView` on `headerView` as a `LottieAnimationView` and keeps it in `view1`. Through that local it sets the repeat count to 0, loads `R.raw.lottie_refresh_end` and plays it. The generic name hides the fact that this is the header's animation view. Renaming the local to `animView`, to match the view id, is the smallest fix. The lookup, the order of calls and the `animationReady` guard stay as they are.

The lookup ends in `!!`, so the `!= null` check after it is redundant. Removing the `!!` would change how a missing view is handled, though, so I leave both in place and only rename. The other changed files still need a look for leftover references. No new test is needed, but any test of the finish path should still see `lottie_refresh_end` play once with repeat count 0.